The account-screen tests and the notes-backup tests each keep their own private copy of the same helper, which starts an intent service the way the system does so that its work runs on the worker thread. The two copies can drift apart, and any new test that needs to start BackupService, CheckBackupService or RestoreService would have to paste a third. There should be one shared way for tests to start the app's intent services, and these test classes should use it. Test behaviour should stay exactly as it is now.

AccountScreensTest currently has a private static generic run(Class<T>, Intent), bounded on IntentService. It calls Robolectric.buildService(service, intent).create().startCommand(0, 1), and the test uses it to start BackupService and then CheckBackupService. NotesBackupTest has the same method with the same doc comment and uses it for BackupService, CheckBackupService and RestoreService. Nothing is wrong with the helper itself. It is duplicated, and both classes import IntentService, and NotesBackupTest also imports Robolectric, only to support it.

I will move the method into a small final utility class in the existing testutil package, next to Waits and SampleTitle, which the tests already import. The class gets a private constructor and a public static run with the same signature and body. I prefer this to a common test base class: the tests already use static helpers from testutil, and a base class would tie them to an inheritance chain for one method.

Each call site becomes IntentServices.run. The now-unused IntentService import goes from both tests, and the Robolectric import goes from NotesBackupTest. AccountScreensTest still calls Robolectric.buildActivity, so it keeps that import. The startCommand arguments stay at 0 and 1, so the tests still assert on the same toasts and broadcasts through Waits.until. No new test is needed. The existing backup, check and restore tests should pass unchanged, which shows the shared helper behaves like the copies it replaces.